The level-failed overlay and the timer drawing code are hard to read. Their paint fields have cryptic names such as pp, wspp and wslp, which hide that one paint draws a black outline and another draws white fill text. The timer's start_main and misspelled minut make the elapsed-time logic and its tests awkward to follow. The radial bitmap placement also carries leftover expressions like screenH*0f that just mean zero. I want these renamed and simplified so the code says what it does. Rendering and timing behaviour must not change.

In GameFailed, onlevelFailed configures two Paint fields every frame. pp is stroked, black, with stroke width 3, so it is the outline. wspp is white and filled, so it is the text. Both share the levelCompletetext typeface and a size of screenH / 20. I'll rename them outlinePaint and textPaint, which match what they draw. Then the rotated radial bitmap: its pivot y is (int)(screenH*0f) + radial.getHeight()/2 and its top is (int)(screenH*0f). Both of those are just zero plus something, so I'll write the pivot y as radial.getHeight()/2 and pass 0 for the top. Integer division of the height still gives the same pivot.

DrawTime has the same naming problem. wslp becomes textPaint. start_main becomes start_time, since it is the moment the timer starts. minut becomes minute, and the local endMilli becomes now, since it holds seconds, not milliseconds. The existing comments should use the new names too.

minut and start_main are public statics, so every reader has to be updated. MainGameView's time-mode failure check adds hour * 3600 and minute * 60 to total_time and compares the sum against timeleft. PlayTest shifts start_time back and reads minute. I still need to search the project for any other references.

No logic should move. The pause gap handling, the seconds-to-minutes-to-hours split and the mm:ss countdown all stay as they are, and so does the odd text-size reset at the end of drawTime. The existing time-mode test should pass unchanged under the new names. It covers counting 20 s, keeping pauses out of the elapsed time, failing once the limit is reached, and resetting to zero.